When the test harness starts the MIDlet again from the host's launcher, it should not begin the new run until the previous run's main thread has finished. The new run shares this JVM's statics, so an overlapping old thread can corrupt it. Today only the exit-and-restart path waits for this.

Right now `launch()` sends "Start" as soon as `_started` is set. The only wait for the old `AppMainThread` is inside the restart routine. That routine opens the menu, issues `MahkiMidlet.S_EXIT`, and then waits for both `launcherShown()` and the old thread being dead. Any other route back to the launcher skips that check, for example a test that exits the app itself and then calls `launch()`. The old main thread can then still be running while the next run starts and writes the same statics.

I'll move the thread check into `launch()`, so every relaunch from the launcher goes through it. `launch()` takes the current main thread from `AppMidlet.getMainThread()` before sending "Start" and waits until `thread.isAlive()` is false. The restart routine then only needs to wait for the launcher itself, through `Phone::launcherShown`. I'll also reword the comment on `launch()` to say why it waits.

One thing still needs a look: whether `getMainThread()` can return null after a run ends. A test should exit the app by a route other than the restart routine, relaunch, and confirm the new run starts only after the old main thread has ended.